The Location helpers in Serializations are harder to read than they need to be. serialize builds a string into a throwaway local before returning it. deserializeLocation takes a parameter named "deserialize" and stores its split result in "deserialized", which misdescribes the input. Tidy both methods so the names say what they hold, keeping the serialized format and the results exactly as they are.

Today serialize joins the world name, x, y, z, yaw and pitch with "/" into a local called string and then returns that local. deserializeLocation splits its input on "/" and parses the parts in order with Double.valueOf and Float.valueOf. It builds a Location from Bukkit.getWorld, stores it in a local, and returns it. The problem is only naming and redundant locals. The argument is already a serialized string, so I rename it to serialized and call the split array parts. Both single-use locals become direct returns. This matches the cleanup in the sibling classes, where one-shot casts and temporaries are inlined and vague names like n, item, col and MySQL are replaced.

I keep the method signatures and the field order unchanged, so callers and stored data are unaffected. I leave edge-case behaviour as it is, such as an unknown world yielding a null world or too few parts throwing. A round-trip test should check that serialize followed by deserializeLocation gives back the same world, coordinates, yaw and pitch. The nearby @SneakyThrows method probably deserves a look in the same pass.